A circle's colour can't be set to the first palette entry. If a user picks it for CH_COLOR_n, the saved value 0 is treated like "unset" and the circle keeps its own default colour. Every entry 0 through 5 should be selectable, so the colour the user picks is the colour they see. Only a missing setting should fall back to the default.

Right now each of the six circles starts with its own default, ccs[i] = gracs[i]. Then the saved CH_COLOR_1..6 values are read with -1 as the fallback. An override is applied only when the value is neither -1 nor 0. So a stored 0, which is a real choice of gracs[0], is thrown away. For circle 1 this makes no difference, because its default is gracs[0] anyway. For circles 2 through 6 the user's choice is silently dropped.

The fix is to treat only -1 as the "unset" value. I'll drop the != 0 part from all six checks and update the comment to say valid values are 0..5. The default loop stays as it is. I could shift the stored values by one, but that would break preferences already saved. I still need to check that the colour picker elsewhere writes 0-based indices and never writes 0 to mean "none". There is also no bounds check here, so a stored value above 5 would go out of range. A test should check three things: a stored 0 on circle 3 gives gracs[0], an unset value keeps gracs[i], and stored values 1..5 still map correctly.